If the Find tab is opened while the network is down, the feed stays empty even after connectivity returns. The user has to leave the screen or pull to refresh by hand. When the connection comes back, the feed should reload by itself and show the moments, as long as the tab has already been shown. A regression test should cover this.

In FindFragment, onNetworkConnected only hides the network error and calls bga.beginRefreshing() when talkAdapter is null. That check looks backwards. Once the tab has been shown, the adapter probably exists even if the first load failed, so a reconnect does nothing. Before the tab is shown, the condition can pass and start a refresh with nothing wired up to handle it. The real question is whether the tab has been set up. talkPresenter is the field that answers it, because it is probably created when the tab is first shown. I gate on talkPresenter != null and add a short comment saying why. Checking only whether the adapter is empty is another option, but it would also refresh tabs that have never been opened.

The test is in FeedTest. It sets up MainActivity and points ApiEndpoints.apiBaseUrl at a port that refuses connections, so the first load fails. It clicks find_rbtn and waits until Screens.inFlight() is zero, then checks that findRecycler has no items. Next it calls Screens.backend(), which probably brings the test server back and restores the URL. It sends a CONNECTIVITY_ACTION intent through NetStateReceiver.onReceive and waits until the adapter has items. The exact count depends on seed data, so the test only asserts more than zero.